Several click listeners and providers in the app start each switch branch by assigning a fragment's or activity's Companion to a local variable that is never read. These dead locals clutter the handlers and hide what each branch really does. Remove them without changing any behaviour.

In AccountMenuActivityClickListener, every branch of the switch on kind first copies AccountMenuFragment.Companion or AccountMenuUnauthorizedFragment.Companion into a local (companion, companion2, companion3). The local is never read afterwards. The real work is a null check on mainActivity, then a call such as onAddressSelected(AddressContext.APPLICATION) or openAccountMenu. The same pattern appears in DismissDialogClickListener, StaticPageClickListener, AvatarFileObserver, the order providers and others, so I am cleaning them all together.

Deleting only the locals keeps every branch doing what it does now, including the default branch that unknown kinds fall into and the silent no-op when mainActivity is null. Reading a static Companion field probably has no side effects worth keeping, but touching it can trigger class initialisation, so I should check that no Companion initialiser does real work. Where a deleted line was an import's only use, the import goes too, as in DismissDialogClickListener. Tests should confirm that each kind still dispatches to the same MainActivity method and that a null activity does nothing.